The argument checks in the util package live under two names: Preconditions2 holds them, and Preconditions exists only as a subclass alias that some callers use. Callers such as the SFTP packet classes should use one class, Preconditions, with unchanged null-check behavior.

Right now Preconditions is a thin subclass of Preconditions2, documented as exposing its checks under the name some callers use. SshFxpFstat imports Preconditions2 and calls Preconditions2.requireNonNull on the handle in its constructor and on the dispatcher in accept. I want Preconditions to hold the checks itself. Then every caller, this packet class included, imports Preconditions and calls Preconditions.requireNonNull. Its behavior should stay the same, a NullPointerException on null. Renaming the other way, so Preconditions2 keeps the body and Preconditions stays the alias, would leave the awkward numbered name as the main one.

Whether Preconditions2 can be deleted still needs a look at the rest of the project. The sibling packet classes (Lstat, Init, Mkdir, Fsetstat, Handle) and MappedTransferFactory switch over the same way. A test should pin down two things: constructing SshFxpFstat with a null handle throws NullPointerException, and accept(null) throws NullPointerException before it dispatches.